Several popup classes name their title field with a stray numeric suffix (titleText3 in LevelEndPopup, titleText2 in LoseGameOverPopup, titleText4 in AchievementPopup). The numbers mean nothing, because each field is private to its own class. They make the code harder to read and search. I want each popup's title field to have the same plain name, with no change in behaviour.

In LevelEndPopup, the private final ShadowedText titleText3 is created in the constructor at y 8.0 with left alignment. It is attached to the frame, and its bottom (ad() plus i, plus the 5.0 margin) sets topY for the rows below it. When the popup is shown again, it is refilled with LevelHelper.getLevelDisplayName. No other class touches this field, so the digit in the name does no work. The sibling popups have the same kind of private field with other digits, titleText2 and titleText4. I think these suffixes came from keeping names unique across files, a reason that does not apply to private members. The clearest fix is to rename every one of them to titleText.

This is a pure rename inside each class. The constructor, the layout math and the refresh call all keep their arguments and call order. The only risk is a clash with an inherited member called titleText. I still need to check that GenericPopup and its parents declare nothing with that name, because a private field would hide an inherited one without any warning. The other files get the same rename. No new test is needed, since compiling shows every reference was updated. Existing popup layout checks, if the project has any, should still pass unchanged.